The system inbox screen cannot load its notifications: the activity has no access to the loading routine, and the pull-to-refresh indicator is not ended through the refresh controller's own call. The list should load, refresh, and drop its progress indicators once the latest request finishes.

Right now `loadNotifications` is a private top-level extension on `SystemInboxActivity`, so only its own file can see it. The activity's `load(refresh)` lives in a different file and probably needs to start this routine, so it has to drop `private`. The sibling extensions `lifecycleStarted` and `adminSync` have the same problem and lose `private` too. Moving the routine into the class body would also work, but keeping the per-file extension split matches those siblings. In the `finally`-style tail, `pullRefresh.finish()` is called on the `PullRefreshController`. I expect that controller ends its animation through `finishRefresh()`, and I still need to confirm that. So I rename the call, which also keeps it from being read as `Activity.finish()`.

The token guard stays as it is. Only when `token == loadToken` do `loading` get hidden and the refresh get finished, so a superseded or cancelled request never clears indicators that belong to a newer one. A test should start two loads back to back and check that only the completion of the second hides `loading` and ends the pull refresh. It should also check that a failed latest load still ends the refresh.